ShopProvince depends on an `Intrinsics` class from an unclear package, `i.d0.d`, through one-letter methods `t` and `e`. Its null checks should use the standard Kotlin runtime helpers instead. That way the entity classes build against the real library and their checks read plainly.

Right now `getCity_id` and `getPlatform` call `Intrinsics.t` with the field name when the field is null, then fall through and return it. `setCity_id` and `setPlatform` call `Intrinsics.e(value, "<set-?>")` before assigning. What `i.d0.d` actually does is unclear from its names, and nothing else should depend on it. I am keeping the class structure and the null checks exactly as they are. I am only switching the import to `kotlin.jvm.internal.Intrinsics` and the calls to `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Writing my own null checks would drift from the sibling classes, so I am not doing that. The stdlib helper probably throws, so the trailing `return` after a null read becomes unreachable. The fields stay public, so direct access still skips both checks.

The same swap has to go into every entity in this package that imports `i.d0.d.Intrinsics`. That includes SearchAreaRequest, BannerInfo, WeddingGoodsTypeRequest, SearchRequest, SearchWordRequest, MerchantInfoRequest, WeddingBannerGoodsRequest and others. It still needs a look whether the Kotlin stdlib is on the compile classpath. A test should pin down three things. Reading an unset field throws with its name. Passing null to a setter throws. A set-then-get round trip returns the value.